The signature composables still live in a bare `sign` package, while the rest of the account registration UI sits under `mobile.banking.presentation.account.register.ui`. They should move there so the feature is organized consistently. The lambda wrapper that shows the signature preview should render the `UploadSignature` screen instead.

Today `ComposableLambdaWrapper` imports `EvrabexSignRouteKt` from the top-level `sign` package. In its case 1 branch it casts the modifier, bitmap and two callbacks, then calls `SignaturePreview`. Several other files import the same class from `sign`. I am moving the route file into `mobile.banking.presentation.account.register.ui.sign`, so every one of those imports has to point at the new package. Otherwise compilation breaks.

In the wrapper, I am switching the call to `EvrabexSignRouteKt.UploadSignature`. It keeps the same argument shape: modifier, bitmap, the two `Function0` callbacks, the composer and `updateChangedFlags(changed | 1)`. I still need to check that `UploadSignature`'s parameter order lines up with `SignaturePreview`'s. `SelectedImage` becomes `internal` instead of `private` so other code in the module can use it. A quick test should confirm the case 1 lambda renders `UploadSignature` with the bitmap it is passed and fires both callbacks. I should also grep for any remaining `sign.` imports.